The notice-template picker adapter inflates its row layout and finds the item container by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. I want it to use named resource references, matching the other list adapters, so a stale ID becomes a compile error instead of a crash or wrong view.

Right now NoticeTemplateSelectRecycleAdapter calls inflate with a bare number in onCreateViewHolder. The view holder looks up titleText, topIcon and itemLayout with bare numbers too. Any of those can point at the wrong resource, or at nothing, once the resource table is regenerated. The row layout would then fail to inflate, or a findViewById would return null and fail later. I'm switching the layout to R.layout.item_notice_template_recycleview and itemLayout to R.id.ll. That means importing com.syderio.director.R, which this file doesn't have yet. The sibling adapters get the same treatment. I'm converting only the references whose names I can confirm. The title and icon IDs stay numeric for now rather than guessed at, because a wrong name would compile and then bind the wrong view.

The layout needs a check: it has to define a view with id ll, and that view's type has to match how itemLayout is declared. A test should inflate a row and assert itemLayout and the other holder fields are non-null.